The simulated WeChat SendAuth answer is duplicated. The entry-activity tests have one copy, and the profile tests keep a private copy of their own that already tolerates unrelated activity starts. One shared, robust helper should serve both suites, so that the logic only has to be fixed in one place.

Right now the entry-activity test builds a SendAuth.Resp with the given code and state "0744" and sends it through MMessageActV2. It then starts whatever StartChain.nextStarted(0) returns first. That assumes the WeChat entry is the very next started intent. In the profile flow other activities may be queued ahead of it, which is probably why the profile tests grew their own copy that loops over started intents until one's component class name ends in WXEntryActivity. If none matches, that copy throws an AssertionError.

I'll make the entry-test helper public and give it that same looping behaviour, including the failure message. Then I'll delete the private copy in the profile tests and call the shared one by its qualified name. The profile tests' Intent, Bundle, MMessageActV2 and SendAuth imports then go unused and can be dropped. The loop skips intents with a null component, and it reports a clear failure instead of starting the wrong activity. The existing entry tests should keep passing, and the profile test should still see "头像设置成功" after the answer.